The call state handlers, including the ringing state, refer to event types by dollar-sign names such as Events$CallStateChange that do not resolve cleanly against the Events class. I want these events declared and referenced as ordinary members of Events so the state machine builds and reads normally.

In RingingCallState's transitionTo, a CALL_STATE event is cast to Events$CallStateChange and checked for RINGING. A CALL_STATE_ALERT event is cast to Events$CallStateChangeAlert and checked for ESTABLISHED. The dollar-sign form is unclear. Events already holds its event types as nested classes, such as the one built with DECLINE_CALL. So the fix is to declare CallStateChange, CallStateChangeAlert, Registration, TransferCall, ReferEvent and OutgoingSecondCallByReferEvent as static nested classes there and use dotted names. I could keep separate top-level classes with a dollar in the name, but that is legal yet confusing, and it collides in meaning with nested binary names.

The same rename has to happen in ActiveCallState, DialingCallState, EndingCallState, IdleState, CallControl's postEngineCommand and referInfo paths, and UserPrefsTest. The constructors and getters are package-private, so every caller probably has to sit in the same package as Events. The UserPrefsTest case is the test to pin down. It builds a RINGING CallStateChange and checks the ringtone audio mode and vibration against the prefs, and it should compile and behave as before.